The generated-style binding classes, ListItemBinding among them, depend on a project-local viewbinding package for their interface (ViewRootBinding) and for child lookups (ChildViewFinder). Several other binding classes use the same pair. We want these bindings on the standard AndroidX view binding types, so they behave like ordinary Android view bindings and fit the rest of the toolchain. The homegrown helper package should no longer be needed. Each class should keep its current behaviour: same fields, same lookup order, and the same way of reporting a missing view.

Right now ListItemBinding implements viewbinding.ViewRootBinding. In its bind method it resolves ivIcon, labelRight, labelRightBottom, textTitle and textUser one at a time through ChildViewFinder.findChildViewById(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the id it reports is that of the first absent view. The main field is not a lookup at all. It is rootView cast to RelativeLayout, so main and getRoot() return the same object. ItemCardBinding2, FormDetailsBinding and MainScreenBinding follow the same pattern, which means the move has to happen across all of them together.

The AndroidX library already has both pieces: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the generic lookup. I only change the imports, the implements clause and the lookup calls. The ids, the declared view types, the break-on-first-null flow and the root cast all stay as they are. I'm not going to rewrite these as plain findViewById calls with casts, because keeping the same static-helper shape keeps each edit mechanical and easy to check. ViewBinding requires getRoot() returning a View, and the existing getRoot with its narrowed return type probably already satisfies that. It's still worth confirming that it compiles as an override.

Elsewhere, the module needs the androidx.viewbinding dependency, and the local viewbinding package can go once nothing references it. Some other code may use ViewRootBinding as a type, and that still needs a search. A test should check that bind on a complete layout fills every field and that main is the same object as getRoot(). It should also check that a layout missing textTitle reports that view's id and never tries the lookup for textUser.